The analytics session code still reads its values through Java-style getter calls such as getCurrentChannel(), getAbTrackingValue() and getSessionId(), and through the awkwardly named uRSDatabaseId. Across the tracking layer this mix of getter functions and properties is inconsistent and harder to read. These should be exposed and read as ordinary Kotlin properties instead. The tracking context sent to Snowplow must carry exactly the same values as it does today.

UserSessionManager's buildContextMap assembles the Snowplow context. It reads the user id through appPreferences.uRSDatabaseId, the channel through its own getCurrentChannel() override, and the experiment ids through abTestManager.getAbTrackingValue(). getCurrentChannel() takes an explicit fpaChannel first, then the current route's channel, and falls back through orAll(). None of this is wrong in behaviour. The point is that these values are plain state with no arguments or side effects, so they should be properties. I'll turn the override into a val currentChannel with a getter and keep the same expression, so it is still computed on each read rather than cached. That matters because fpaChannel and the route can change during a session. I'll read ursDatabaseId and abTrackingValue as properties too.

Because currentChannel is an override, the interface that declares it has to change, along with any other implementers and every caller of getCurrentChannel(). ABTestManager needs an abTrackingValue property, and appPreferences needs an ursDatabaseId accessor. SnowplowPreferencesData still calls appPreferences.getURSDatabaseId(), so how those two relate needs a look. In the same pass, SnowplowTracker and SnowplowPreferencesData move to sessionId, deviceUID, isUserLoggedIn and similar properties. deviceUID there becomes a nullable String, matching its source. Tests should pin down that the context map keys keep their values, and the channel precedence: fpaChannel wins, then the route channel, then the orAll fallback when both are null.